Favorites sync fails when the remote query succeeds. The success callback assumes the response is a color-value type, so the real query result causes a cast failure and remote favorites are never merged. Favorites should sync correctly for each course.

In onSuccess, the listener casts the response object to IntColor and reads the favorites with getItems(). The comment there already says any other response type throws ClassCastException at that cast. The sync request probably delivers a query result, not a color value. If so, every successful fetch crashes before it reaches the comparison with AppPreferences.getFavoritesLastChanges and AppUtils.getFavorites. IntColor looks like the wrong type, although how it got there is unclear.

The fix is to cast to QueryResult and take its documents with getDocuments(). I'd rather do that than guard the cast with an instanceof check, because a guard would just skip syncing quietly. The rest of the method still works on an ArrayList, so it needs no change. I still need to check that getDocuments() returns an ArrayList of the same element shape the later code expects, and that the code registering this listener really yields a QueryResult. A test should hand onSuccess a QueryResult with a few documents and confirm it does not throw. It should also cover an empty result, and confirm the merge runs whether the local favorites list is empty or not.